The enum passed as the first argument to FlurryReporter.logEvent is called AppEvent, but it holds analytics categories such as AUTH, PLAYLIST and BOOKMARKS, not events. Next to the real event objects sent to Analytics, the name is misleading. Rename it so it reads as a category, with no change to what gets reported.

Every Flurry call here passes an AppEvent constant first, then labels. In this fragment, the OK onError and VK a(kmg) error callbacks log AppEvent.AUTH with "ok" or "vk" and "failed". The same pattern appears in the success actions, the failure handlers, the recommend refreshers, the choose-plan action, the purchase client, the bookmark actions and the playlist screens. The problem is only the name. The bookmark actions call FlurryReporter.logEvent with an AppEvent and then Analytics.getInstance().trackEvent with a BookmarkEvent, so "event" means two different things side by side.

I'll rename the type instead of adding an alias, so only one name survives. I'll keep the constant names (AUTH, RECOMMEND, CHOOSE_PLAN, PURCHASE_CHECKOUT_ERROR, BOOKMARKS, SHUFFLE, PLAYLIST), and every call site and import has to move along with it. The labels and control flow stay as they are, including the unused settingsStore locals. I still need to check how logEvent turns the constant into the category string, so Flurry keeps receiving identical values. A test should confirm that the category and labels for, say, a failed VK login are unchanged.